In UploadFileUtils' camera-capture path, the local variable that holds the public Pictures directory is called `fileUri`. That name suggests a Uri, not the directory it holds, and it sits right next to the real `takePhotoUri`. Readers are misled. The variable should be named for what it is, with behaviour unchanged.

Inside the `onGranted` action, the code wraps `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in a `File`. It creates the directory with `mkdirs()` if it does not exist, then builds `tempFile` as `IMG_<currentTimeMillis>.jpg` inside it. `AndPermission.getFileUri` then turns that into `takePhotoUri`. The directory variable is named `fileUri`, so two "uri" names sit side by side, and only one of them is actually a Uri. I'll rename it to `picturesDir`, in its declaration, in the `exists`/`mkdirs` check, and in the `tempFile` path concatenation.

This is purely a naming cleanup. I'm deliberately not touching the redundant `String.valueOf` wrapping or the string-concatenated path, so that behaviour stays identical. Nothing outside this method refers to the local, so no other code has to change. A test only needs to pin down that the generated file path still sits under the Pictures directory with the same name pattern.